The ads tests build the notification tap Intent by hand, copying the extras MainActivity is assumed to receive. If the messaging service changes what it puts in the tap Intent, these tests still pass. They should open the app with the Intent a real push notification produces.

In AdsTest, tap() builds a fresh Intent for MainActivity with a "FROM_NOTIFICATION" extra of "true" and "foreground_messages" set to TRACKS. That is a guess at what MyFirebaseMessagingService sends, and nothing ties the two together. MyFirebaseMessagingServiceTest already has a private deliver helper that starts the service under Robolectric, idles until it stops itself, and collects the posted notifications. I want that same path here, so the helper moves to Host next to the other shared harness code, and the messaging test calls Host.deliver. That file then drops its now-unused imports.

Now tap() builds a RECEIVE push with "gcm.n.e" set to "1" and "messages" set to TRACKS. It delivers the push, takes the first notification's contentIntent, and reads its saved Intent through shadowOf. I don't build a PendingIntent myself, because the point is to use what the service really produced. tap() now throws InterruptedException, so its callers must declare it too. If the service posts nothing, get(0) fails loudly, and that is what I want.